The social notification plugin test opens the friends list by calling `show` with the application context. In real use, a friend-request batch is selected from inside the game's activity, so the test checks a start path the app never takes. The test should show the batch from a real game activity and confirm the friends list starts from that activity.

Right now the test loads "k2", gets "2 new friend requests", and calls plugin.show(app, "k2"). It then reads the started activity from shadowOf(app). That only passes because the application shadow records the start. When the notification sits over the game, the context it receives is the game's activity. So this assertion pins the wrong context, and it would likely keep passing even if show stopped working from an activity or began needing one. The other new popup tests also use a built Activity as the game, so this test should match them.

I'll build a plain Activity with Robolectric.buildActivity(Activity::class.java).setup() and pass it to show. Then I'll assert that FriendsListActivity is the next activity started on shadowOf(game), not on the application. That means adding imports for android.app.Activity and org.robolectric.Robolectric. The rest of the test stays the same: the save("k2") call and the checks that the batch's entries are stored as notified. I'll also update the comment to say the selection happens in the game's activity.